The GraphQL selection definitions for payments, JalroBex queries and mutations, and game coupons build inline fragments and single-argument lists through shared helpers whose names are unclear and say nothing about what they produce. Anyone reading or reviewing a selection such as availableAmount or usedAmount has to go and look up what these calls return before they can tell what is being selected. The helpers should have names that state their purpose, so the definitions can be read directly. The selections that get built, and so the queries sent, must stay exactly the same.

In PaymentFieldDefinitions, the static block builds availableAmountFields and usedAmountFields. Each one is a __typename field followed by a call to app.outlined.a_2.b. That call takes a list, the type name "Price", a list of possible types, an empty list and PriceFields2.priceSelections, and it plainly yields a Price inline fragment. Elsewhere, a_2.o takes an argument definition, an Optional.Present wrapping a CompiledVariable, and the selections, and it yields the argument list for a root field. Neither name tells you any of this, which is why the code needs comments such as "applied when the type is Price" just to be readable.

I will rename the helpers in place: b becomes OutlinedHelpers.inlineFragment and o becomes OutlinedHelpers.singleArgument. I am keeping the parameter order and the values passed at every call site. A wrapper or a builder would read better, but it would touch the construction of every selection and risk changing the output. Renaming the class and the methods keeps the behaviour byte-for-byte the same while making each call site explain itself.

The helpers are used in many classes besides this one, including LastSettledJalroBexSelections, AvailableVariantsSelections, JalroBexAvailableVariantSelections, RequestEarlyRepaymentSelections and GameCouponSelections, and probably others. Every one of them has to move to the new names in the same step, along with the helper class itself. Otherwise the build breaks. One call site stands out. usedAmountFields passes usedAmountPossibleTypes, not PriceFields2.priceSelections, as its first argument. I am leaving the arguments there untouched because this work is a rename only, but what that first parameter actually means still needs a separate look.

A test should check that the compiled selections are the same before and after the rename. For availableAmountFields and usedAmountFields, that means a __typename field followed by a Price fragment whose possible types are "Price" and whose selections are the shared Price fields. The root fields should still bind their arguments to the variables "id" and "requestJalroBexEarlyRepaymentInput", as before.